The user config manager doesn't match the rest of the app. It parses the server's config into a generic result type and reports it through a generic result callback. Everything that reads account info expects the app's own configuration model, so callers get a loosely typed object instead of real fields.

The channel check also asks the account service for the user ID through an accessor the account service no longer uses for this; it should compare against the account ID.

I want fetching, caching and reading the config to hand out the app configuration model end to end, so account info is typed consistently everywhere.

Today `fetchConfig` sends an authenticated request through `GiftRequest`. On success, `handleConfigResponse` pulls one field out of the JSON and parses it with `JSON.parseObject` into `ResultData`. It then calls `saveConfig`, which caches the object, sets the Sensors profile from `config.userId` and writes to the cache prefs. After that it resets `SessionManager` and passes the object to a `ResultCallback`. On failure, `onConfigRequestError` posts `deliverErrorMessage` to the main thread, which forwards `error.getMessage()`. `getConfig` parses the same prefs entry into `ResultData` the first time it is called and memoizes it in `cachedConfig`. `setChannelId` compares the incoming channel against `getAccountService().getUserId()`.

The rest of the code is moving to one typed configuration model. The user manager now exposes account info as an `AppConfig` taken straight from the account service's `getConfig()`. App init calls `refreshConfig()` on the account service. The account service now provides the account ID through `getAccountId()`. A manager that still produces `ResultData` and calls the older user ID accessor no longer fits that contract, so I'm retyping it rather than patching around it.

I could keep `ResultData` internally and convert at the boundary, or cast in the user manager. But the JSON in the response and in prefs is the same payload either way, so parsing it directly into `AppConfig` is simpler. It also avoids a second mapping that could drift. The callback gets its own type, taking the config on success and a message string on failure, so implementers receive the real model without casting. The flow stays the same: cache, analytics profile, prefs write, session reset, dispatch and main-thread error delivery.

Some edge cases need checking. `saveConfig` still reads `config.userId`, so `AppConfig` must carry that field under the same name. Config already stored in prefs by earlier builds will now be parsed into `AppConfig`, so its field names need to line up, or those values quietly come back empty. `getConfig` still memoizes the first non-null result the parse returns. In `setChannelId`, an empty channel or one equal to the account ID still skips the report, and only the source of that ID changes.

Every caller that passes a `ResultCallback` to `fetchConfig` or reads `getConfig()` as `ResultData` has to move to the new types. I still need to go through those callers across the modules. For tests, a stubbed successful response should reach the callback as an `AppConfig`, with `getConfig()` returning that same cached instance. A stubbed error should deliver its message on the main thread. Reading a previously stored prefs payload should still populate the fields. `setChannelId` should report only when the channel is non-empty and differs from `getAccountId()`.